Several fragments and windows name their analytics tracker field with an arbitrary numeric suffix, such as tracker3 in this playback view. The numbers carry no meaning and make the classes harder to read and search. Each field should have a plain, consistent name, with no change in behavior.

In SinglePlayView the field holding Analytics.getTracker() is called tracker3. It is used in two places: the crash-reporting catch block that sends a "Crashlytics" event with the message, and the switch to the detail view that sends "DetailSwitch". The suffix does not tell this tracker apart from any other tracker in the class, because there is only the one. It looks like leftover numbering, and the same thing appears in other classes, such as tracker2 in BaseListFragment and tracker3 and windowManager2 in FloatPlaybackWindow.

I'm renaming the field to tracker and updating both call sites. This is a private field, so nothing outside the class can refer to it. I still need to search the class for any other use of tracker3 and make sure a local variable named tracker doesn't shadow the field. Event names and payloads stay the same, so the only check needed is that everything compiles. No new test is required.